In the shop list adapter's item view holder, the field bound to the minus button (the view with id button_out) is called btn_submit. It does not submit anything: its click handler lowers the item count. The misleading name makes the code hard to read and maintain. It should be renamed to describe what the button actually does, with no change in behavior.

The ViewHolder in ShopListPayAdapter has two count controls. btn_add is bound to R.id.button_in. btn_submit is bound to R.id.button_out. The click listener on btn_submit reads the current count with Integer.parseInt(mList.get(position).getNum()), and from its pairing with btn_add it probably decrements that count. A reader seeing "submit" would expect a checkout or confirm action, not a minus control. Nothing is broken at runtime; the problem is only the name. I'll rename the field to btn_reduce so it pairs with btn_add. I'm not renaming the layout id button_out, because that would mean editing the XML layout and possibly other places that use the id, which is more than this needs.

The field is declared in the ViewHolder, assigned in getView, and given its listener further down. All three places must change together or the class won't compile. The field is package-private inside the holder, but other code probably doesn't reach into it; a quick search should confirm that. No test is needed, since the change is purely a rename. A compile plus checking that the minus button still lowers the count is enough.